Every place that opens the shared "SettingPreference" file passes a bare 0 as the mode, and the boot receiver needs a comment to explain that 0 means private. The mode should be stated by name at each call site so the intent is plain without a comment.

BootCompleteReceiver reads "SettingPreference" with mode 0 and checks "checkboxPref", defaulting to false, before it starts the lock service. The comment above it spends a sentence on "Mode 0 is private mode" only because the literal does not say so. Setting, Wallpaper, SetLockPatternActivityact and VerifyLockPatternActivityact open the same file with the same bare 0. I'll use the named constant: Context.MODE_PRIVATE in the receiver, since it isn't an Activity, and plain MODE_PRIVATE in the activities, where it is inherited. Then the first sentence of the comment can go, and the note about "checkboxPref" defaulting to false stays.

Since MODE_PRIVATE is 0, behaviour doesn't change. The file name, keys and defaults stay the same, so the lock still starts at boot only when the user turned it on. I'll go over the four other call sites together so that no caller is left with the literal. A test should pin down that the receiver still starts the service when "checkboxPref" is true and does nothing when it is false or missing.